Each hand-written serializer takes the composite encoder or decoder straight from beginStructure and calls it directly. We want every one to go through one shared adapter, so structure encoding and decoding can be handled in one place without changing any serialized output.

Right now ReadersSignals.deserialize keeps the CompositeDecoder that decoder.beginStructure(serialDescriptor) returns and reads from it directly. serialize does the same with CompositeEncoder. In serialize, compositeEncoder.E(serialDescriptor) decides whether a status equal to "accepted" is omitted. I want to wrap the object once, at the point where it is obtained, with a static of factory on a shared decoder type and a shared encoder type. That way the rest of each method body stays as it is, as long as the wrappers expose the same calls the bodies already use, which probably includes E, n and the decode and endStructure methods. Changing every individual call instead would mean much more churn for the same effect.

The wrappers have to forward E and every read and write unchanged. Otherwise the "accepted" default could start being written or dropped differently, and the seen-field bits would no longer line up. The same swap applies to ReadersSignal, ReadersSharedBook, SavedNoteStyle, StripeStart, CustomReadingTheme, NotePreferences, ReadingProgress and probably more serializers. A test should round-trip ReadersSignals with status "accepted" and with another status, and check that the encoded form matches today's output.